Two screens lose changes the user has just made. In group details, turning "do not disturb" on or off can clear the group's pin (or the reverse), and a rename the server refuses can leave the pin switch showing the wrong state. When editing a tag, a typed new name and a member removed from the grid come back after the user opens friend selection to add members and returns. Both screens should keep the user's other changes through these steps, and regression tests should lock that in so these complaints do not come back.

The app-side fixes only hold if something checks them end to end, so I am writing jobs in ContactsJobsTest that drive the real screens through AppDriver and check what the server stores. The file already has the helpers I need: groupDetails, group and gid for groups, friendOfAlice, api, rows and text for tags. For the group case my guess is that each toggle sends only its own flag, or a stale value for the other one, so the server overwrites it. The rename case probably reloads the switches from the wrong source when the request fails. Both guesses still need a look in the app code.

For j36 I mute first, then pin, and check that the group JSON has is_msg_disturb 1 next to is_msg_top 1. Then I unmute and expect 0 and 1. Doing it in that order makes each request carry a flag the other tap set, which is exactly the overwrite risk. To get a rename refused without mocking, I dissolve the group through Group/delGroup, type a new name into groupDetails_name and save with title_right. After that, the groupDetails_msgTop Switch must still be checked. Reading the widget, not the server, matters here, because the server copy of the group is gone.

For j22 I create a tag "Old" holding Alice and open it from the tag list. I type "New" and delete the member through itemTagMember_delete. Then I open selection from createTag_recycler and confirm with title_right without picking anyone. The name field must still read "New" and the grid must have one row, not the restored member. I save, and Friend/getTagList must report name New with num "0". That proves the removal reached the server and was not just hidden in the UI.

The waits after many taps are there because saves are asynchronous. Keeping the asserts on exact JSON fragments is strict about field order, so if the server reorders fields these tests will need to change. In the same pass there is a matching chat test, j20, that checks a chat pinned from the profile shows the pinned grey on the session list.